When the system tears down and re-creates the guide screen's fifth fragment, for example after process death or some configuration changes, it comes back without its header/footer and content lists, because they live only in fields set by the constructor. The fragment should keep showing the same data after re-creation, like the other guide and detail fragments.

Right now `GuideFragment05` takes `listHeadFootP` and `listContentP` in its constructor and stores them only in `listHeadFoot` and `listContent`. The system re-creates fragments reflectively and passes nothing, so those fields come back null and `onCreateView` has nothing to render. The framework's own mechanism for this is the arguments Bundle. I'll put both lists into it with `putSerializable` in the constructor and read them back at the top of `onCreateView`, matching what I'm doing in `GuideFragment03`, `GuideFragment04`, `FourDetailFragment04` and `FourDetailFragment02`. I'm not switching to a static factory, because that would change every caller.

Casting the lists to `Serializable` assumes they are concrete `ArrayList`s. Gson produces those, but I should still check the callers. `LstAffaircloud` and `LstPlanchild` must also implement `Serializable`, otherwise saving state will fail. That still needs a look, and probably a change in those model classes. I also need to confirm there is a usable no-argument constructor for re-creation. The reads cast back to `List<...>` unchecked, which is acceptable here. A test should re-create the fragment, for example with "don't keep activities" or a `FragmentScenario` recreate, and check that both lists are non-null and the layout is populated.